The reader page view's font and page setters use parameter names that don't match what the page layout actually takes. It wants font size and line height, and text and info colours, not a font style or margins. Callers can easily pass the wrong values, so the view's signatures should state the real meaning.

Right now `PageView.setFontSize(int fontStyle, float fontSize)` and `setPageSize(int marginX, int marginY)` call `resetTouch()` and pass both arguments straight to `pageManager`. If `ready`, they then redraw `currentCanvas` and `nextCanvas`. The page manager reads these differently. Its constructor calls `setFontSize` with the settings' font size and line height. It calls `setPageSize` with a parsed font colour and 0. So the view's names describe values it never receives. Anyone calling it from settings code could reasonably pass a style constant or margins.

I am renaming only the parameters, to `fontSize, lineHeight` and `textColor, infoColor`. The method names stay as they are, even though `setPageSize` really sets colours. Renaming the methods would touch every caller for little gain. The types, the forwarding order and the redraw-both-canvases behaviour all stay the same. Existing call sites still need a look, to confirm they pass size before line height and colours rather than margins. A test should confirm that the values reach the page manager in the same order. It should also confirm that both canvases are redrawn only when the view is ready.